Map providers can only be built through cryptically named aliases (qc4 and its single-letter methods), and MapProvider implements an interface with an equally unclear name. Map bindings should be written in readable terms, with a builder reachable from MapProvider itself. The unused default-size constant should go.

Today MapProvider implements oc4 and has a public DEFAULT_SIZE of 0. Its javadoc names MapSupplier, ProviderMap and qc4 as the same provider under other graphs' names. Callers that need a sized builder go through qc4.a(2), then call e(key, provider) and f(). That reads as noise in tests and in the component graphs. DEFAULT_SIZE is only read into a defaultMapSize local in SdkComponent, and MapSupplier.DEFAULT_SIZE into one in RendererModule, and those locals are never used, because the maps are sized explicitly with MapUtils.newLinkedHashMap(2).

I'll have MapProvider implement the readable ProviderBinding interface and add a static builder(int size) that returns a MapProviderBuilder. I'll drop DEFAULT_SIZE and the dead locals, including the one that reads MapSupplier.DEFAULT_SIZE. Whether MapSupplier's own constant can go too still needs a look. I'll remove qc4 from the javadoc. Remaining uses of oc4 and qc4 elsewhere probably need updating as well. The test should build with put("second") before put("first") and check that keys come back in that order. It should also check that the provider map hands back the providers themselves, not their products.